Code that uses the hero item UI type enum nested in ItemMisc refers to it by the binary name `ItemMisc$HeroItemUIType`. That form does not resolve as a Java source reference, so these item UI, equip slot and equip grid classes do not compile. Every import, field, parameter, return type and constant reference to it should name the nested enum in normal source form, with behaviour unchanged.

MyItemUI imports `ItemMisc$HeroItemUIType` and uses that name for its `uiType` field, which defaults to `noitem`. It uses the same name as the return type of `getUIType` and `getItemUIType` and as the parameter of `setUIType`. javac does not treat the dollar form as a way to reach a nested type, so the import fails. This is a compile problem, not a logic one. I will switch each use to the dotted qualified name, `ItemMisc.HeroItemUIType`, and import it from `com.brarotra.fantasyland.configs.war.misc.ItemMisc.HeroItemUIType`.

I could instead import the enum and write the bare `HeroItemUIType`. That would mean reshaping every reference, though, and keeping the `ItemMisc.` qualifier makes the change a simple textual substitution. For that to resolve, ItemMisc must be in scope through the same package or an import, which I still need to check. The dotted import then does no harm.

Because they use the same dollar name themselves, LayoutBounds, HeroEquipItemUI, HeroEquipSlot, HeroSkillSlot, LockedHeroSkillSlot and HeroEquipGrid need the same rename. That covers the `slotTypes` array, the iconMap keys and the decorate/skill comparisons. A search for any remaining `ItemMisc$` reference elsewhere is still worth doing.

Note that `MyItemUI$UIState` uses the same dollar form. It looks like the same kind of problem, and I will check it separately. A clean compile is the main check, and a quick test should confirm a new MyItemUI still reports `noitem`.